The two unit-conversion helpers, cmToInches and inchesToCm, carry vague local names like `f` and `dbl` and temporaries that exist only to be returned. That makes them harder to read and maintain. Tidy them so the intent is obvious, without changing any results they produce.

In cmToInches, `inches` starts as an empty string and is only assigned at the end to hold the returned text. `f` holds the floored whole-inch count and `dbl` holds the raw quotient `cm / 2.54`. Meanwhile inchesToCm declares `cm` just to return `inch*2.54`. I want the names to say what each value is. I'll rename `f` to `wholeInches` and let the double be called `inches`, which frees that name once the string temporary is gone. Then I'll return `String.valueOf(wholeInches)` and `inch*2.54` directly.

Behaviour must stay the same. That includes the odd `cmStr` null/empty check, which never fails because `String.valueOf(double)` always produces text. I'm leaving it alone rather than folding a logic change into a cleanup. The parse and NumberFormatException handling in inchesToCm also stay as they are. Tests should pin the documented examples, 80 cm giving "31" and 30 inches giving 76.2. They should also cover zero, and null or unparsable input to inchesToCm returning 0.